The configuration tab's profile-change listener and the app's service-status callbacks are app classes, yet they live under androidx packages with opaque names (y_2, k_2). This misleads anyone reading the UI code and mixes app logic into library namespaces. They should sit beside the fragments that use them, under descriptive names, with no change in behaviour.

ConfigurationFragment builds a y_2 from androidx.activity with kind 4 and adds it to ProfileEvents.listeners. In onDestroyView it builds another with kind 5 and removes it. The removal only works because y_2.equals compares the fragment alone and ignores kind, so the new instance matches the one that was added. In the same way, DashboardFragment and LogFragment observe statusHolder through k_2 from androidx.fragment.app, with kinds 15 and 16. Both classes import the fragments back from us.ixtario.app.ui.main, so the dependency runs from a library package into the app.

I am moving both classes into us.ixtario.app.ui.main and naming them ProfileChangeListener and ServiceStatusCallback. That places them in the fragments' own package, so the fragments can drop their androidx imports. A same-named replacement in androidx would keep the wrong placement. The equals check has to be renamed too, or the class does not compile, since y_2 no longer exists. A test should add and then remove a listener for one fragment and confirm that ProfileEvents.listeners ends up without it.